The all-medicine screen, with its two tabs for active and deactivated medicines, is written against short method names (`a`, `h`, `i`, `e`, `b`, `c`) whose meaning is unclear and which do not match the support library's public `Fragment`, `FragmentManager` and `FragmentTransaction` API. Its view-creation override does not line up with the framework's callback. The screen needs to build and behave correctly against the standard support library. On opening, it should show the active list. Each tab press should swap the list shown, with the same fade animations and the same fragment tags as today.

`AllMedicineFragment` already extends the support `Fragment`, but its body talks to that class through names I can't read at a glance. It overrides `a(LayoutInflater, ViewGroup)` as if that were view creation. It takes its context from `this.h()` and its activity from `this.i()`, and gets a manager from `this.i().e()`. It then drives transactions with `a()`, `a(anim, anim)`, `b(id, fragment, tag)` and `c()`. The support `Fragment` declares `onCreateView(LayoutInflater, ViewGroup, Bundle)` and nothing called `a` with two arguments. So the `@Override` has nothing to attach to, and the calls around it don't resolve either.

I can work out what each opaque call must mean from how it is used. `h()` supplies something whose `getResources()` is read and which is handed to `AppPreferences` and `AppUtils`, so it is the fragment's context. `i()` has `getWindowManager()` called on it, so it is the host activity, and `i().e()` is its support fragment manager. On a transaction, the two-animation-id call is `setCustomAnimations`. The id-plus-fragment-plus-tag call is `replace`, and the closing call is `commit`.

The one choice that takes real thought is `replace` versus `add`. Each tab press drops a fresh list into `R.id.frame_main`. With `add`, the lists would pile up in the container and `findFragmentByTag` could return stale instances, so `replace` is the only reading that matches a two-tab switcher. For the final call I use plain `commit` rather than `commitAllowingStateLoss`. Both call sites, the end of view creation and a click handler, run while the fragment is attached and its state is not yet saved. I also keep using the activity's manager, as the current code does, rather than `getChildFragmentManager()`. Switching managers would change back-stack and lifecycle behaviour, and that goes beyond restoring the API.

Some things stay exactly as they are. The tab colour handling through `resetTabColors` stays. So do the fade animations `R.anim.fade_in_anim` and `R.anim.fade_out_anim`, and the tags "ActiveMedi_Fragment" and "DeactiveMedi_Fragment", which other code may look up. Each swap still starts a new transaction instead of reusing an earlier one, as the existing comment says. `getContext()` can return null once the fragment is detached. Inside `onCreateView` it is attached, though, and the click listener only fires on views this fragment inflated, so the static `context` it reads has already been set.

This file can't be fixed alone. `ActiveMedicineFragment` and `TodayMedicineFragment` are moving the same way: their base becomes the support `Fragment`, their manager and transaction fields get proper types, and their `newInstance` methods return `Fragment`. The `replace` calls here only type-check if `ActiveMedicineFragment.newInstance` and `DeactiveMediFragment.newInstance` return a real `Fragment`. I still need to check `DeactiveMediFragment` and any other screen these fragments hand off to, plus the activity's own use of the manager, so that no call to the old names is left behind.

A test should run as an instrumented test against the hosting activity. On launch, `frame_main` should hold exactly one fragment, tagged "ActiveMedi_Fragment", and the active tab should show its selected background and white text. Tapping the deactivated tab should leave exactly one fragment in the container, now tagged "DeactiveMedi_Fragment". Tapping back should restore the active one. The test should also check that repeated toggling never leaves more than one fragment in the container, which is what `replace` guarantees.